The guild tag editor still draws its tag input with an older local field, so it looks and behaves differently from the app's other text inputs. It should use the app's standard text field. The existing input rules, letters and digits only and at most four characters, must stay.

In TagEditor the tag input is built with Field. It takes the combined label (t("Tag") + " · " + t("Badge")), the current tag, an onChange, the "ABCD" placeholder and an Edit icon. The onChange keeps only letters and digits and takes the first four characters, so "a-b!cde" becomes "abcd". The app now has a shared set of input components, and this field should be one of them so it matches the rest of the UI.

I'll switch to the shared DTextField. Its parameter order differs from Field: value, onChange, then probably an icon slot, then label, then placeholder. I'll pass null for the icon, which drops the pencil, and keep the filter lambda exactly as it is. I still need to check whether the Edit icon import and Field are used anywhere else in this file before removing them. A test should confirm that typing "a-b!cde" still gives "abcd" and that the label and the "ABCD" placeholder still appear.